The runtime's Android extension helper for loading drawables from a Context is getting a new name, getDrawable in place of getCompatDrawable. Callers such as the data analysis screen still use the old name, so they need to move to the new helper. The indicator divider must keep rendering exactly as before.

In DataAnalysisFragment, once the CommonNavigator is assigned and has built titleContainer, the code sets showDividers to SHOW_DIVIDER_MIDDLE. It then loads shape_indicator_divider_size1 through the getCompatDrawable extension on titleContainer.context and assigns the result as the dividerDrawable. The helper now goes by getDrawable, so the import and this call site have to point at it. I'm keeping the ordering comment and the post-assignment timing as they are, because dividers applied before the navigator exists would be lost.

One edge case: Context already has a member getDrawable(int). Kotlin resolves a member ahead of an extension with a matching signature, so this call may bind to the framework method and never reach the runtime helper. That call is also API 21+ and nullable, so I still need to check the extension's signature and the minSdk. Other files calling getCompatDrawable need the same update. A test or visual check should confirm the middle divider still appears between indicator tabs.